The friends-screen Robolectric tests leave a user logged in after they finish. The login screen's tests expect a logged-out app, so they can fail depending on test order. Each friends test class should clean up its login state when it is done.

FriendInfoActivityTest, like AddFriendActivityTest and FriendsTabTest, sets up users through TabsTestSupport and TestBackend, and probably logs someone in. It has no teardown, so the login record stays in the shared ZMBasicDB. Robolectric runs classes in the same JVM, and the database is a singleton reached through getInstance(). So the login row probably survives into later classes. The login screen's tests then find a logged-in user where they expect none.

I'll add an @After method to each of the three classes. It runs through TestBackend.run and clears userLoginInfoDao() with deleteAll(). I'm not putting a setup in the login tests to clear state, because the class that creates the login should clean it up. I use TestBackend.run so the DAO call runs the same way the setup calls do. The method is declared with an expression body, so it returns whatever run returns. I still need to check that JUnit accepts a non-Unit return for @After. The real check is that the login tests pass when they run after these classes, whatever the order.